When the transaction details request returns HTTP 500 with a body that cannot be parsed into a transaction status response, the app crashes instead of reporting the failure. The user should instead see a generic "something went wrong, please try again" error, with the failure logged.

In the status-code-500 branch, the code converts responseBody into a TransactionStatusResponse through ObjectMapperUtil.convertJSONToObject. It then reads response.getResponseMessage() and response.getResponseCode() directly to build the handler message. If the server sends an empty body, HTML, or otherwise malformed JSON with the 500, the converter probably returns null. The next dereference then throws a NullPointerException on this Runnable's thread, and the handler never receives the -1 message the UI waits for.

I'll add a null check right after the conversion. If the response is null, the handler gets a -1 message built from the status code and "Oops! Something went wrong. Please try again.", the error is logged through logger.recordError, and the method returns early. A parsed response keeps the existing message and logging exactly as they are. A test should mock a 500 with an unparseable body and assert a single -1 message carrying the 500 prefix and no exception. It should also check that a valid 500 JSON body still yields the server's message and code.